Several classes are hard to read because local variables, parameters and fields have names that say nothing about what they hold. Examples are numbered ones like x3, x4, x8 and x9, and placeholders like tmp, tmp2, s1 and view2. Other names are now misleading: a parameter that holds any part key is named after one specific image, and a field for the "more apps" button carries an unrelated name. I want every such name to describe its actual role, so the example generation, scoring, preference saving and dialog code can be read and maintained easily. Behaviour must stay exactly the same.

In the GameManager class, the subtraction generator draws two numbers with getRandomNumber(toNumberSubtraction) into x4 and x3. When x4 < x3 it swaps them through a third variable, x5, so the first operand is never smaller than the second. It then adds the string to the set until the set holds 10 entries. The multiplication branch draws into x8 and x9. The numbering looks arbitrary and suggests there are related x1, x2, x5 and so on elsewhere, which makes a reader hunt for connections that don't exist. In setScore, the value returned is a local called x, which holds the per-example score of whichever operation matched, or 0 when nothing matched. The two save overloads take tmp and tmp2, although they are just the preferences key and the value written with putString or putInt.

The problem is purely one of naming. None of these names carries meaning, and a few actively mislead. I'll rename the operands to a and b and the swap temporary to tmp, and the setScore result to points. The save parameters become key and value. These are the conventional names for exactly these roles, and they match what the surrounding comments already describe.

I considered a broader cleanup, such as pulling the repeated band logic in setScore into a helper or merging the two save overloads. I'm staying with a rename-only change on purpose, so that every hunk can be checked line by line to be behaviour-preserving. Restructuring the scoring bands would mix a semantic change into what should be a mechanical one. Any such rework belongs in its own change.

The same pass covers the other classes. In AchievementsActivity, saveBoughtItems has a first parameter named dolomiteImageVisibility, although the doc comment says it is the key for whichever part the flag is for, so it becomes partKey. In StartGameActivity, the round score x and its label s1 become lvlScore and lvlScoreText. The penalty of 75 per wrong answer and the sign handling stay exactly as they are. In DialogScreen, view3 and view2 become hintView and statisticsView. In SettingActivity, the congratulationsButton field actually holds R.id.moreApps, so it becomes moreAppsButton. The onOptionsItemSelected parameter ite becomes item.

A few edge cases need care. Java parameter names are not part of a method's signature. So renaming the save parameters, the saveBoughtItems parameter and the overridden onOptionsItemSelected parameter cannot break any callers or the override. The new local names in GameManager could still shadow fields: points, a, b, key and value are generic enough that I need to check the class has no fields by those names. If it did, the rename would silently change which variable setScore or the loops refer to. The field rename in SettingActivity is the riskier part. The field is package-private, so I need to check for any other references to congratulationsButton in that class or elsewhere in the package, and update them. XML resources refer to the view by R.id.moreApps, not by the field name, so the layout itself should probably not need changing.

No behaviour should move, so tests should pin down the current behaviour rather than anything new. Every generated subtraction example should have a first operand at least as large as the second. Each generator should still produce 10 distinct entries. setScore should return the same per-example values for each band, such as 100 for a subtraction limit from 10 up to below 40, and 0 for an unknown className, and it should leave score untouched in that case. Both save overloads should round-trip a key and value through the shared preferences.